The bottom banner container decides on its own whether ads may appear, by asking the premium state directly. That decision should come from the single app-wide rule for showing ads, so that every place agrees on when ads appear. At the same time, the banner base class is being reworked, and its ad view and banner name are now read through accessor methods rather than properties. The container must keep compiling against that API and keep its behaviour: hide when ads are not allowed, attach the ad view only once, and log attach and detach with the banner's name.

Right now LetrasBannerContainer checks `premium.isBannerAllowed` in several places: in a method after detachBanner, in onAttachedToWindow, and again in onDraw, onLayout and onMeasure. When the check fails it calls hide(). In onAttachedToWindow it calls refreshBanner() when the check passes. The banner itself is reached through `letrasBanner.adView!!` and `letrasBanner.bannerName`.

Two things drive this work. First, the rule for whether ads show should live in one app-level place, `AppConfig.shouldShowAds()`, not be read from premium state inside each view. Otherwise the container can disagree with other ad surfaces. Second, the banner classes are changing shape. Subclasses such as HomeBottomAdConfig now override `adUnitResId`, `slotId` and `priority` as Kotlin properties instead of getter functions. The base class probably exposes the ad view and name through `getAdView()` and `getBannerName()` methods, so the container's property-style access has to become method calls.

I want every gate to go through `AppConfig.shouldShowAds()` and no longer read premium. Fixing only one gate would let onMeasure or onLayout hide the banner after refreshBanner had shown it, or the other way round. The negation and the hide() calls stay the same. So does the early return in onMeasure after hide(), so measuring still stops there. The `!!` on `getAdView()` keeps the current behaviour of throwing when no ad view exists after loading. The identity check against `bannerViewGroup` still makes repeated refreshBanner calls do nothing. detachBanner still clears every child. If nothing else uses the `premium` reference after this, it probably should be removed, but that needs a look. I also need to check the other BaseBanner subclasses and callers for the same getter-to-property change.

Tests should pin down a few things. When shouldShowAds is false, the container hides on attach and in the layout passes. When it is true, refreshBanner attaches the ad view once. A second refreshBanner call does not re-add it. An ad view that has a different parent is moved into `bannerViewGroup`.